The day, week and month pager item view models subclass a base type named `d` and reach their parent through a field named `a_3`. These names say nothing, so readers cannot tell what the class is. The item view model base class needs a readable name, used the same way everywhere it is referenced.

Today `DayItemViewModel` extends `me.goldze.mvvmhabit.base.d<ViewPagerViewModel>`. Its `clickCommand` sets `a_3.dayItemSelected` to the item itself. It is unclear what `d` or `a_3` mean. In practice `d` is the generic item view model base, and `a_3` holds the parent `ViewPagerViewModel`. I am renaming the class to `ItemViewModel` and the parent field to `viewModel`. A wrapper or alias would leave two names for one thing, and the real rename touches only a handful of call sites.

This is a pure rename, so behaviour stays the same. Tapping a day item still posts this item into `dayItemSelected`. The same edit has to go through `WeekItemViewModel`, `MonthItemViewModel`, the `d`-typed lists and binders in `ViewPagerViewModel`, `SleepChartBindingAdapter`, the generated `VoiceReportBinding3`, and the base class itself. Layout XML that names the type probably needs a look as well. The test that matters is a build check that nothing still refers to `d` or `a_3`. A quick test of the click command would confirm that `dayItemSelected` gets the item.